In IndexListFragment, the three anonymous adapters built on MySimpleNewAdapter override createItemViewHolder with a third parameter called viewType. That value is really a layout resource id, which is passed straight to LayoutInflater.inflate. The misleading name makes readers think these overrides could branch on item types. The parameter should be named for what it actually holds, so the code reads correctly and matches the adapter's contract. Behaviour must not change.

Each of the three adapters in this fragment overrides createItemViewHolder(context, parent, viewType) and inflates that int as a layout id. The adapters return CompanyListViewHolder, InvestmentViewHolder and PersonInfoInvestListFragment.ViewHolderItem. At least the company adapter is constructed with R.layout.company_list_item, so the value arriving here is a layout resource, not a RecyclerView view-type code. The name viewType misstates that. I suspect the base class declares the parameter as layoutId, which would also explain Kotlin warnings about overriding with a differently named parameter. I still need to check MySimpleNewAdapter to confirm that, and to see how it passes the value through.

I'll rename the parameter to layoutId in all three overrides and update its single use in each inflate call. Adding view-type handling, or asserting on the value, would go beyond what is needed. The change is a rename only: types, order and return values stay the same, so callers and behaviour are unaffected. Kotlin parameter names only matter to callers who use named arguments, and the base adapter probably calls positionally. That's worth a quick search across the project. I also want to check other subclasses elsewhere for the same misnaming, but that can be done separately. A test adds little beyond confirming the fragment still compiles and each list still inflates its item layout and binds rows as before.